The card payment sale flow no longer compiles. The view model, the card sale producer and the payment progress handler disagree on names, signatures, member visibility and request/progress field names. The card sale should build again and behave as before: progress streamed, GO_ONLINE handled, transaction saved.

Today the view model's private `cardPaymentSale` wraps a `channelFlow` and calls `cardPaymentSaleProducer(transactionRequest, this@CardPaymentViewModel, activityOwner)`. The actual producer is an extension on `CardPaymentViewModel` named `cardPaymentSale`, taking only the request and the activity. That shares its name and parameters with the private member, so a call from inside the class resolves to the member rather than the extension. I'll rename the extension to `cardPaymentSaleProducer` and have the view model chain `.onEach` directly on the flow it returns. That drops the redundant nested `channelFlow` and its now-unused import. I'm not keeping the three-argument form, because the receiver already supplies the view model.

The extension and `PaymentProgressHandler` reach into the model, so `transactionRepository`, `log` and `_paymentAvailable` have to become internal. The handler also has to use the current field names of `TransactionCardSaleRequest` and `TransactionCardProgress`. `CardPaymentSaleCollector` probably can't infer its type parameter here, so I'll pass `Unit` explicitly. A test should check that GO_ONLINE still marks the task in progress before the COMPLETED progress arrives, and that a completed sale is saved with the mapped fields.